The country list adapter on the rates screen stores its rows in a raw ArrayList and casts each row back to a raw Map. The compiler emits unchecked warnings and cannot catch a wrongly shaped row. The list should carry its element type, so the row contract is checked at compile time.

CountryListAdapter holds `list` as a raw ArrayList. In getView it casts `list.get(position)` to a raw Map and then pulls out "photo" as an Integer and "name" and "code" as Strings. The rows come from RateActivityMimOne's countryList and filteredList. Those are raw too and are filled with raw HashMaps, so nothing says what a row is. I'll declare the field and the constructor parameter as ArrayList<Map<String, Object>> and drop the row cast. The values stay Object because each row mixes Integer and String values. The per-value casts therefore remain, and this step doesn't change them.

The same change has to reach the producer. RateActivityMimOne's lists become ArrayList<Map<String, Object>>, and each row is built as HashMap<String, Object>. RateSearchWatcher then iterates with typed elements instead of casting from Object. I'm typing the other raw collections in the rate and visualizer code in the same pass. There's no behaviour change to test. The check is that the code compiles without unchecked warnings and that filtering still shows the flag, name and code for each row.